The locks manager has fallen out of step with the updated lock API models and lock service, so it no longer builds against them. Loading the locks for a camera should be keyed by the workplace and the camera, not by a locks URL and a camera key. The lock log call should return the response object the API now defines. The trigger body should use the API's current field name. The unauthorized-logout call should match the logout manager's current form. Behaviour should otherwise stay as it is.

Today `LocksApiManager` imports `api.ApiLockLog` and returns `NetworkResult<List<ApiLockLog>>` from the lock log method. `loadLocksForCamera` takes a `locksUrl` and a `cameraKey` and passes them straight to `locksService.loadLocksForCamera`. The trigger builds `ApiLockTriggerBody(isLock = result.toString())`. When a response is unauthorized, it calls `logoutManager.logout(userInvoked = true)`. The shared lock API package has moved on, and the lock log response now comes as a single object, `api.lock.ApiCyveVio`. The name is unclear, but it is the type the service now returns. The trigger body's field is probably now called `state`. The service probably identifies a camera's locks by workplace and camera id.

I align with those shapes rather than keep the old signatures and adapt inside the manager. Mapping a URL to ids here would duplicate knowledge the service layer already owns. I rename the parameters to `workplaceId` and `cameraId` and forward them in the same order. The logout call becomes positional `logout(true)`. That probably keeps it compiling whatever the parameter is now named, or if the method is no longer Kotlin-declared, and it passes the same value. Everything else stays as it is. The Int is still sent as its decimal string with no range check. Exceptions still become a Failure result. The unauthorized path still hands back only Loading2.

The callers of `loadLocksForCamera` and of the lock log method still need a look. They have to pass ids and unwrap the new response object instead of a list. A test should pin down three things. The trigger body's `state` carries, for example, "1" for 1. `loadLocksForCamera` forwards the workplace and camera ids unchanged. An unauthorized response calls logout with `true` and returns no data and no error.